The goods form validator relies on a helper class named `s`, whose single-letter methods (`s.j`, `s.a`, `s.d`, `s.i`) show toasts, compare numeric strings, log and format money. Nobody can tell what these calls do without opening the helper. Other parts of the app are moving to one shared utility class for these jobs. The validator should use that shared class too, and its checks must behave exactly as before: the same messages in the same order, the same boolean results, and the same formatted freight totals. The goal is code that can be read and maintained in one place.

Every check in the validator follows one pattern. It tests fields on `GoodsInfo` in a fixed order, and at the first failure it calls `s.j` with a Chinese message and returns false. Three other helper calls appear as well. `s.a` compares two numeric strings, and its result is checked against 1 and 0. `s.d` logs `deliverParentCode` after copying the departure data. `s.i` formats the product of weight and base price. All four go through `s`, which is imported from `d.w.s`. What that class is meant to be is unclear from its name, and that is the whole problem: a reader has to guess that `j` shows a toast and `a` compares numbers.

Several binding classes already import `AppUtils` from `app.storage`, replacing imports from other utility packages. So the direction is to route everything through that one class. I will switch the validator's import to `app.storage.AppUtils` and map each call to a method with a descriptive name: `showToast` for the messages, `compareNumbers` for the comparisons, `log` for the debug line, and `formatMoney` for the freight total. I considered wrapping `s` in a local private helper inside the validator instead. That would leave the meaningless dependency in place and duplicate work other files are already doing, so I am not doing it.

The numeric comparison needs the most care, because the validation rules depend on its exact return values. In the price check, only a result of 1 rejects the input, when `baseprice` compared with `bigprice` is greater. Equal values still pass. In the weight check, a result of 1 rejects a split weight greater than the total, and a result of 0 rejects one equal to it. `compareNumbers` therefore has to keep the same sign convention and return exactly 1 and 0 in those cases, not merely any positive number or zero. It should probably be based on `BigDecimal`, so that inputs like "10" and "10.0" compare as equal. I need to confirm this against the shared implementation before relying on it.

The other semantics should carry over unchanged. The `Double.parseDouble(detachWeight) == 0` test stays as it is. Field order and message texts stay identical, and `facetel` is still cleared before the price fields are checked in the non-hidden branch. The money formatting must produce the same string `s.i` did, since that value reaches the UI. The class comment and the inline comment still refer to `s.j` and `s.a`. They are only descriptive, but they will read oddly once those names are gone, so I should reword them soon.

Beyond this file, I need to check that no other place in this class or its callers depends on `d.w.s`. I also need to confirm that `app.storage.AppUtils` really exposes all four methods with matching parameter types, which is strings for the comparison and the formatting.

A test should lock down the behaviour the rename must not move. A base price above the ceiling fails with "最高接受价不能小于运费单价", and an equal pair passes. A split weight equal to the total fails with "拆单重量不能等于发单重量", a larger one fails with the "不能大于" message, and a zero split weight fails. The test should also check that the first missing field in `checkDeliverParty` and `checkDestinationParty` produces its own message, and that the freight total for known weight and price values formats to the same string as before.